Parcelling a notice whose nested bean has a non-empty skill tag list or interest tag list fails. The tag lists are written with writeList and read back with readList, but their element types are not types a Parcel can write. Notices that carry tags should survive being passed between screens or saved in state, with their tags intact.

The nested bean inside NoticeVo writes skillTags and interestTags through writeList and reads them back through readList. Parcel can only handle list elements of types it knows, such as Parcelable or Serializable objects. SkillTagsBean and InterestTagsBean are plain holders with neither, and the existing comments say so. An empty list passes fine, but any notice with a tag breaks as soon as it is written. The fix is to make both tag classes writable. Making them Parcelable would mean adding a CREATOR, a constructor and writeToParcel for each, and the readList call would probably need the right class loader. Declaring them Serializable lets writeList serialize each element with no other code, and it keeps the existing writeList/readList calls. The fields I can see are an int id and a String tagName, both serializable. I still need to check that the rest of each class holds nothing that isn't. Serializable is slower than Parcelable, but these are small lists.

I also update the comments on the tag fields and on both classes so they no longer describe the limitation. A test should parcel a bean with non-empty skillTags and interestTags, unparcel it, and check that every tag's id and tagName round-trip unchanged. It should also cover empty lists.